The login tests reach the "me" tab by dropping MeFragment into a bare FragmentActivity. That is a setup no user ever sees. A real user starts at the splash screen, lands on the home screen and taps the bottom "me" button. The tests should follow that same path, so that the 登录 entry and the screens it opens are checked inside the real home screen. The personal-info test has the same shortcut and needs the same fix. Today a break in the home screen's wiring of the me tab would go unnoticed.

Right now loginFromMeTab builds a plain FragmentActivity and commits a new MeFragment into android.R.id.content. It then reads me_list_header_login_block and clicks it. This never goes through the splash screen, and never goes through HomeSideShowActivity or its bottom bar. The fragment gets a host that is not a BaseFragmentActivity, even though HomeSideShowActivity is now becoming one. So the tests prove MeFragment works alone, not that the app shows it on the me tab.

I want one shared helper that both this test and PersonalInfoActivityTest can call. It first writes acceptPrivacy and showHelp as 1 into the "helpMsg" preferences. That should stop the first-run privacy and help screens from interrupting the flow. Then it starts SplashActivity and uses AppRun.follow to wait, up to 10000, until HomeSideShowActivity appears. It clicks bottom_user and idles the looper. I make it package-visible and static so PersonalInfoActivityTest.openFromMeTab can reuse it rather than keeping its own copy of the bare-host setup. Both callers now throw Exception, because the follow can fail.

There are edge cases to watch. The preference keys have to match what the splash screen actually reads, and that is worth checking. If the splash also waits on network or timers, the follow has to be able to drive it. The test should pin down that, with no one signed in, the me tab on the real home screen shows 登录, and that clicking it opens NewLoginActivity. The fragment-only setup cannot prove either of those.